In the backup/restore screen, tapping a folder that was deleted after the list was shown leaves the old rows on screen instead of opening the folder. The screen should open the folder and show only the entry for going back up, so the user is not left looking at stale entries.

In BackupRecoverActivity, the loader first adds the way-up Dir for the directory, probably only when a parent exists. It then calls listFiles(). When that returns null, which is what happens for a folder that no longer exists, the loader returns at once. Everything after that is skipped, including the sorting and row building and probably the step that hands a new adapter to the list. So the screen most likely keeps the previous adapter and its rows.

Rather than adding a separate path for a missing folder, such as a toast or an automatic jump back up, I'll treat null as an empty array. That way the usual flow runs and publishes a list that holds only the way-up entry. The click and long-click handlers also have a weakness: they index into dirlist by position, and the background task rebuilds dirlist. I'll have them take the Dir from parent.getItemAtPosition instead, so a tap always matches the row on screen. The new test creates a folder, waits for the first adapter, and deletes the folder after it is listed. It then taps the folder, waits for a different adapter, and checks that the count is exactly 1.